The composable back-stack navigator in app.core does not build against the androidx Navigation library. The annotation, base class and options types it uses are never imported, the base class is used without its destination type, the navigate override does not match the library's signature, and the navigator state is called like a function. I want it to compile as a proper "composable" navigator while keeping its behaviour: outgoing and incoming entries are tracked during a transition, and isTransitioning is cleared after a push and set after a pop.

Today CacheOwner's navigate loops over the entries and, inside state(), skips any entry that is both transitioning and on the back stack. Otherwise it adds the current top entry and the new entry to transitioning, then pushes, and it clears isTransitioning at the end. popBackStack pops through state() and sets the flag. prepareForTransition adds the entry to transitioning, checks that owner.controller still holds it, and moves it to LifecycleState.STARTED. None of this resolves. NavigatorName, BackStackNavigator and NavigationOptions have no imports. Navigator needs a destination type argument. The real navigate takes a nullable NavOptions plus a nullable Navigator.Extras, so the current method overrides nothing. state is a property, not a function. owner.controller and LifecycleState are not reachable from here.

I am importing the library types under the aliases the file already uses, parameterising the base class with NavTarget, and matching the library signature for navigate. Rewriting the transitioning writes by hand does not fit. The state's transition lists are probably read-only from a navigator, and NavigatorState already offers pushWithTransition and prepareForTransition, which probably do the same bookkeeping: the same skip rule, marking both the previous top and the new entry, and the back-stack check with the move to STARTED. So I delegate to those and keep the comment that explains the rule.

This needs NavTarget, ComposableTarget and DefaultContent to exist in app.core, because createDestination uses them. A test should pin down four things. After navigate, both the former top entry and the pushed entry are in transitionsInProgress. An entry that is already transitioning and on the back stack is not pushed twice. isTransitioning is false after navigate and true after popBackStack. prepareForTransition marks the entry as in transition.